The update service still reads the build's beta stage from an older release-metadata source, while the rest of the installer now takes build metadata from one shared place. The service should use that shared source so the "Beta" label it reports matches the actual build.

When no license is present, the update service picks a type label. It gets a char from ReleaseInfo.getReleaseStage(), and any value other than '0' gives "Beta". Build metadata is moving to BuildInfo, so reading the stage from ReleaseInfo risks the two sources disagreeing. I will switch the import and the call to BuildInfo.getBetaVersion() rather than keep a bridge through ReleaseInfo, because one source of truth is simpler.

The comparison against '0' stays as it is, so I have to confirm that getBetaVersion returns a char and uses the same '0' meaning for a non-beta build. If it does not, every release build would be labelled "Beta". Other callers of ReleaseInfo probably need the same change, and I should search for any that remain. A test should check that a beta build gets the "Beta" label and a release build does not.